The map's member pins use field names that no longer fit what they hold: a member's status text goes into a field called distance, its status colour into one called biome, and its ring colour into a generic colour field. Readers get misled. The pin's fields should say what they carry, with no change in what members see.

Right now mapMembersUpdate builds each MemberPin with position, color, dim, distance and biome. The values don't match those names. distance gets statusTexts for the device. biome gets a colour that turns grey-green when the member is paused and not LOST. color is the pin's ring, red for LOST and grey for stale or paused. dim is true for stale or paused members. The fields were probably reused for member data without being renamed. Adding new fields next to the old ones would leave dead, misleading slots, so I'm renaming instead: at, ring, faded, status and statusColor.

The values and their conditions stay exactly as they are, including LOST outranking the stale and paused grey, and the statusColor branch that depends on the order of OutingStatus. The MemberPin declaration and whatever draws the pins probably still need updating to read the new names; I'll check those. A test should build pins for LOST, paused, stale and normal members and pin down the ring colour, faded, status text and statusColor for each.